Links marked with "?target=external" that also carry further query parameters open in the external app with a broken URL. Stripping the marker leaves something like "page&a=1", with no "?" before the remaining parameters. Also, a file chooser result arriving after its callback is gone should not crash the web view.

Right now both external-link paths, the one around the "marker is stripped" comment and the one guarded by isExternalUri(uri, true), do a plain replace of "?target=external" with nothing. That is fine when the marker is the only parameter. When it comes first among several, the "&" that followed it is left where the "?" used to be, so Uri.parse gets a malformed query. I'll first replace "?target=external&" with "?", then remove a bare "?target=external". This keeps the rest of the query intact, and I won't pull in full query parsing just for this. A marker in a later position ("&target=external") still isn't handled by either replace, which is worth keeping in mind.

In the file-chooser result path, mUMA.onReceiveValue(results) runs without a null check, even though mUMA gets nulled right after. A stale or repeated result would throw, so I'll guard the call. Tests should cover the marker alone, the marker followed by other parameters, and a null callback.